Two tests in ClassRoomDetailPageActivityTest each repeat the same four lines of setup. Each signs in as "pupil", builds an Intent for ClassRoomDetailPageActivity with KEY_CR_ID set to "301", and launches the activity with Robolectric. This duplication makes the tests harder to read, and any change to how the pupil's class page is opened has to be made in several places. I want that shared setup written once, so each test reads as "given the pupil's class page" and then gets straight to what it checks. Test behaviour and assertions must stay exactly the same.

Right now anotherSiteGetsNeitherTheBridgedViewNorTheSessionCookie and theUserInfoScriptRunsOnTheLoadedStudyStatusPage both open with the same block. It calls signIn("pupil"), creates an Intent against RuntimeEnvironment.getApplication() for ClassRoomDetailPageActivity with the extra KEY_CR_ID = "301", then calls Robolectric.buildActivity(...).setup().get(). After that block each test fetches R.id.webView and checks something different. The only real point of variation is what gets asserted. The class ID "301" matters to the second test, since it checks that the last loaded URL ends with "analysis?classId=301", so I have to keep that value in the shared setup exactly as it is.

I'll pull the block into a private helper in this class, pupilsClassPage(), that returns the ClassRoomDetailPageActivity. It has to declare throws Exception, because signIn probably throws and both tests already declare it. I considered a @Before method that stores the page in a field. The test file may hold other tests that sign in differently or never open this page, and a @Before would run this sign-in for all of them. I also considered a parameterized helper taking the user and class ID. With only one caller shape that adds noise, so I'll leave it out until a second shape appears. I'll keep the WebView lookup inside each test, since it is a single line and makes clear what each test inspects.

Nothing outside this file needs to change, and the imports for Intent, RuntimeEnvironment and Robolectric are still used by the helper. Both tests should keep passing with identical assertions. That covers the shouldOverrideUrlLoading check for an outside URL, and the onPageFinished check that the evaluated JavaScript contains the session token. Those passing results are what confirm the refactor preserves behaviour.